Two glyph-measuring routines in CodexImage each copy the square cell size into local cw and ch variables and use them in their pixel scans. These aliases suggest cells could be non-square when they never are, which makes the code harder to read. The scans should use the cell size directly, with no change in behaviour.

Both methods that find the right ink edge of a glyph cell do the same thing. They fetch the page image, set local cw and ch both to CELL, then walk every pixel of the cell. One checks whether the alpha byte, taken with an unsigned shift, is non-zero and tracks the largest such px in right. The other skips pixels whose alpha is zero. The cw and ch locals add nothing, since both are fixed to CELL. They imply a width/height split that the format does not have, and a later reader might "fix" one without the other.

I'm dropping the locals and using CELL in both the loop bounds and the getRGB offsets, cell[0] * CELL + px and cell[1] * CELL + py. Since cw == ch == CELL, this changes only the text: the bounds, coordinates, alpha tests and fallback return of CELL * SCALE / 2 all stay the same. Existing tests on measured glyph widths should pass unchanged. A test that measures a known glyph's width before and after would confirm it.